The file-list download controller and bottom action bar still call Java-style getter and setter methods that their parent types now expose as Kotlin properties. They no longer fit those parent types. They should work with the property-based API and keep the same download and listener behaviour.

Today `downloadItems` stores the pending download by wrapping `startDownload(...).subscribe(...)` in `setInitDownloadSub(...)`. The success callback clears the subscription through `setInitDownloadSub(null)`, and errors are handed to `onPreDownloadSyncError`. The parent type probably now declares `initDownloadSub` as a mutable property. So I plan to assign to it directly, both when starting and when clearing on success, rather than keep a setter function in the base only for this caller. In `downloadFiles` I use a lambda, `it.toFileAsset()`, instead of the `FileInfo::toFileAsset` reference. How `toFileAsset` is declared still needs a look, but a lambda call probably resolves however it is declared.

The bottom action bar needs the same treatment. Its `listener` becomes an overriding property. The backing field is renamed so it doesn't clash with that property, and the setter still casts to the share-capable interface. Other subclasses of these parent types probably need matching edits. Tests should check that `downloadFiles` maps every item and that the subscription is held while the download starts and cleared on success. They should also check that errors reach `onPreDownloadSyncError` and that a non-share listener still throws `ClassCastException`.